This list screen's pull-to-refresh and load-more imports point at packages with unclear names that don't match the SmartRefreshLayout library the app builds against. It should compile against the library's real packages, consistent with the other list fragments, so refresh and paging keep working.

Right now this file takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from bare packages named `listener` and `refresh`, whose origin is unclear. The sibling base fragments are moving to `com.scwang.smart.refresh.layout`, with `SmartRefreshLayout` at the root, `RefreshLayout` under `api`, and the listeners under `listener`. I'll point this file at the same packages. That keeps one library surface across all the list bases rather than keeping stray aliases alive.

The imports alone probably aren't enough. Anything in this file's body that uses short method names on the refresh layout or its listeners still needs a look. In the siblings, those calls become `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener`/`setOnLoadMoreListener`, `onRefresh` and `onLoadMore`. Layout XML that names the old widget class probably needs the same move.

A test should pin down the paging behaviour:
- A null result finishes both refresh and load-more and marks no more data.
- A first page shorter than pageSize also marks no more data.